The shared-preferences helper is hard to read. Call sites reach it as `m_2.f(context)`, take the preferences from `.c` and the editor from `.d_3`, and these names say nothing about what they return. Callers should read clearly, with no change in behavior.

Every screen that reads or writes stored flags ("doNotShow", "premiumUser", "isAppLaunched", "time", "shouldShowAd") goes through the same helper. `f(context)` looks like it returns a cached singleton, since the tests reset it through the static field `e`. Field `c` is cast to SharedPreferences and `d_3` to SharedPreferences.Editor. The names carry no meaning, so each reader has to work out the casts again. I am renaming the class to MultiJob, `f` to getInstance, the static field to `instance`, and the two fields to `primary` and `secondary`. The casts stay in place, so every caller works exactly as before.

Because this is a rename, every reference has to move together. That covers MainActivity, BaseActivity, SplashActivity, the dialog fragment and listeners, PremiumStatusUpdater, and the test setup that clears the singleton. Other callers probably exist as well, and I'll search for any leftover `m_2` references. The existing Robolectric tests should still pass with only their references renamed, in particular the one where the tutorial keeps returning until "doNotShow" is set.